Importing a backup file currently reads in whatever objects the file contains, whatever their classes. A file that holds objects of classes that do not belong in a backup should be refused as a whole: the import reports failure and none of its people or sessions reach the local database, even if valid data follows the foreign object. This keeps the database from being filled from files that are not real backups.

In ET66 the import opens an ObjectInputStream on the chosen file and reads object after object in a counting loop until end of file. Nothing limits which classes the stream may create, so any serializable class on the classpath is built before the code can check what it got. Checking with instanceof after readObject would come too late, because the object already exists at that point. So I am setting an ObjectInputFilter on the stream right after creating it. It allows the data package, java.util.ArrayList, Integer, Number, String and Object, and rejects everything else with a closing !*. A rejected class makes readObject throw, and the existing error path should then make importDataBase return false. I still need to confirm that this path really returns false and does not keep anything read before the failure.

The allow list has to cover everything a real backup holds. DataContainer, Person and TestSession are in the data package. The other entries probably cover their fields and the way the file is written. If some field type is missing, real backups would stop importing, so the existing export-and-import round trip in the same test guards that.

In exportAndImportAskBeforeDuplicates I write a file whose first object is a java.util.Date, followed by a valid DataContainer holding a person named "Fremd". The test must pin down two things: importDataBase returns false, and count("Fremd") stays at 0. The second check shows that the valid container after the foreign object is not imported either. The method now declares throws Exception because of the ObjectOutputStream.